Saving a playlist from the save dialog can fail with no message: the dialog just closes and the user believes it worked. Opening the save dialog a second time can also break, because the same layout is reused. Failures should be reported, and the dialog should reopen reliably.

In showSaverDialog I build a new AlertDialog each time and give it the same inflated layout. After the first dialog, that view probably still has the old dialog's container as its parent. Android refuses to attach a view that already has a parent, so the second call fails. I could inflate the layout again on every call, but the buttons and EditText are probably wired to this one inflated view elsewhere in the class. The smaller fix is to detach layout from its current ViewGroup parent, if it has one, before calling setView.

The save path catches Exception, returns, and the finally block dismisses the dialog. That means a failure looks exactly like a success. I will show a long Toast with R.string.playlistNotSaved in the catch block, using callerContext, before the return. The dismiss still runs afterwards. The string resource probably needs to be added. EditPlaylist gets the same toast on its own save failure. It also needs to finish early when the playlist is null.

A test should check two things. The save dialog opens twice in a row without an exception. A failed save shows the toast and still dismisses the dialog.